Our Robolectric tests press buttons by finding a view by id and calling performClick on it, whether or not a user could actually see it. A control that is hidden, or inside a gone container, still gets "clicked", so a test can pass while the real screen is broken or shows a different layout. Taps in these account tests should only succeed when the view is actually on screen; otherwise the test should fail with a clear reason.

Right now this test drives the sign-up info screen and the settings screen with findViewById(...)!!.performClick() on R.id.female_view, R.id.select_birthday, R.id.textView_next and R.id.tv_sign_out. performClick fires the listener no matter what the view's visibility is or its parents' visibility. The sign-up layout seems to carry more than one set of fields: elsewhere editText_name is the visible field and edit_name is expected to be hidden. So a test could tap a control the user never sees, and still go green. The !! only catches a missing id, not an invisible one.

I'll route these taps through the shared Screens helper object, which the tests already use for waitFor and until. A single tap(activity, id) there looks the view up, asserts that it is shown, and only then clicks. Putting the check in one place beats adding isShown asserts before every click, and the same swap can go into the other suites that have the same pattern (main tabs, publish picker, settings jobs). Taps on dialog buttons found through the dialog's decorView stay plain performClick here, because they are not looked up by id on the activity, and the EditText setText call is left as it is. The test should pin down that each listed control is visible when tapped. The existing assertions must still hold: FaceDetectSetUp3Activity opens with type "1", and sign-out opens InputphoneActivity and finishes the settings screen.